Several builder classes set their starting required-attribute mask as a bare hex literal (0x3L, 0x1L), and one authorization header repeats its algorithm name inline. The values should come from the named constants next to them, so that adding a required attribute cannot leave the mask out of sync.

In this builder, initBits starts at 0x3L. That equals INIT_BIT_NAME | INIT_BIT_SCHEDULED_TIME, but only the doc comment makes that link. Each required setter clears its own bit, and build() succeeds only when the mask reaches 0. If someone adds a required attribute with bit 0x4 and forgets to update the literal, build() could succeed without that attribute being set, and nothing in the code would flag it. I'll write the initial value as the OR of the two constants and reword the comment so it no longer cites 0x3. The note that a new bit must be added to the initial value stays.

The V4 request and V4 result builders have the same pattern with 0x1L. There I'll use INIT_BIT_SCHEDULED_TIME and INIT_BIT_ID. The AWS signing code should build its header from ALGORITHM instead of repeating the literal. All of these keep the same runtime values. A test should confirm that building with only name() set still fails and lists [scheduledTime], and that building with both required attributes set succeeds.